The user centre in the main screen's drawer shows only a static layout. It does not show who is logged in or how much gold they have. It should show the user's name and gold balance, and update them when these change, so users can see their account at a glance.

The User model is persisted with ORMLite and probably parsed from the server with Gson. The gold field is named AndroidGoldNum, with a capital A, but the server's JSON calls it "androidGoldNum". Gson matches on the field name, so the value is probably never filled from the server. There is also no userName field and no getter for either value. The drawer fragment now reads the user from AppPreferences and needs both the display name and the gold.

I add a @SerializedName("androidGoldNum") annotation instead of renaming the field. Renaming it would probably change the ORMLite column name and break already-stored rows. userName gets no @DatabaseField, so the table stays unchanged, and the name comes only from server data. Two cases need handling. When the name is empty, the fragment falls back to getUserID(). Gold is a float and is shown truncated to an int. A test should check that the drawer shows the name, or the user ID when the name is empty, and the gold count after login.